The MTN processing-payment screen has two problems. A network reply that arrives after the fragment is detached can crash the app while tinting the "Initiated" icon. And when the initiate reply carries no transaction code, coming back to the screen announces "You have successfully deposited money to your wallet" even though nothing confirmed the payment. The app should not crash, and the screen should keep the result it already shows.

The tint step in the header-setting method runs when the header is "initiated". It gets the accent colour through getActivity().getResources(). getActivity() returns null once the fragment is detached, so a late callback that reaches this code throws. The ImageView successImage is already in hand, because its drawable is the one being tinted, and its own getResources() does not depend on the fragment being attached. Reading the colour from successImage fixes the crash without adding an isAdded() guard that would skip the tint altogether. The group variant needs the same fix in its tint method.

In onResume, when currentTransactionCode is null and the success text reads "Initiated", a branch swaps in the success icon and the wallet-deposited message. No status check ever ran, so this claims a deposit that may never have completed. I'll drop that branch so the shown result stays, which matches how MPESA_Group handles a missing code, and I'll update the currentTransactionCode comment to say so. A test should resume the fragment with a null code and an "Initiated" header and check that the header and message are unchanged. A second test should deliver the header callback after the fragment is detached and check that it does not throw.